The voice message class reads the app's storage root from a misspelled static field on LoginCore, `ROOTPAHT`. The field is being renamed to the correctly spelled `ROOTPATH`, and every reader, including the voice message constructors, must use the new name so the code still compiles.

Each of the three ALSoundMsg constructors sets the message type to Voice and then copies LoginCore.ROOTPAHT into rootPath. LoginCore fills that static during its initialization from FileUtil.getAlianRootPath(context), and it holds an empty string until then. The field name is a typo. Because it is public and static, I can't rename it in LoginCore without also updating every class that reads it, and this class is one of them. I'm keeping it a plain rename with no alias or deprecated forwarder for the old name. A second static would have to be kept in sync whenever LoginCore assigns it, and that invites drift.

Behavior doesn't change. rootPath is still copied when the object is built, so a voice message created before LoginCore initializes still gets the empty string. A search for any other reader of the old name is still needed. The fact that it compiles is the real check. A useful test is that a message built after login carries the same root path as before.